The app-ops check in FYPermissionUtil uses bare numbers where the framework has names. It compares SDK_INT against a literal 19 and falls back to a literal 0 on older devices. A reader has to remember that 19 is KitKat and that 0 means "allowed". The same habit shows elsewhere, where a WebView background is set to a plain 0 to mean transparent. The code should state these intents through the platform's own named values, without changing behaviour.

The method gets AppOpsManager and checks three ops by string name: read_phone_state, read_external_storage and write_external_storage. Each uses the calling UID and the package name, and the method returns false as soon as one comes back MODE_IGNORED. On SDK_INT below 19 it skips checkOp and uses 0 instead. Any exception yields true. The comment says below 19 each check "reads as 0". That is correct, but only useful if you know 0 equals MODE_ALLOWED. I want to replace 19 with Build.VERSION_CODES.KITKAT and 0 with AppOpsManager.MODE_ALLOWED in all three expressions, and reword the comment to say MODE_ALLOWED. Both constants are compile-time values equal to the literals, so the bytecode and the outcome are the same. The fallback is still never MODE_IGNORED, so pre-KitKat devices still pass all three checks.

I keep the structure as it is: three ternaries, early returns, and the catch-all. Folding the ops into a loop would be a separate refactor. In MainActivity I do the same for setBackgroundColor(0). It becomes Color.TRANSPARENT, which needs the android.graphics.Color import, and the comment gets shorter. A test should only confirm that nothing changed. With a mocked AppOpsManager, one op returning MODE_IGNORED gives false, and all ops allowed gives true. Forcing the below-KitKat path should also give true.